Two bugs in the riding game. A single tap on the flip button can turn the bike round more than once, because the button reacts to every event of the tap. And the game keeps listening to the accelerometer while paused. A tap should flip the bike exactly once, and pausing should release the accelerometer until the game resumes.

Each flip button's onAreaTouched calls bike.flip() on every touch event the area receives. The button exists in several scene setups. A tap sends a down, probably some moves, and an up, so the flips can cancel out or pile up. I'll have each handler return false for anything other than MotionEvent.ACTION_DOWN. I won't debounce with timing or state, because the down event already marks one tap. For the sensor, onPause only pauses mEngineSound. I'll unregister from sensorManager there when it is non-null. On resume I'll register again, but only after the first resume, because the scene registers the first time.

The ride test should hold the steer touch, release it, then send a down and an up on the flip button at 730,410. After that mBody should be flipped horizontally. Flipping twice would undo the turn and fail the check. The test should also call onPause and onResume and check through the shadow SensorManager that the game is removed as a listener and then added back.